Thumbnails and icons are not produced for stored files when the server runs on a non-Windows system. The code always rewrites the stored path with backslashes, so the file is not found there. The path should use the separator of the platform it runs on.

Today `updateThumbImage` takes `unstruData.getPath()` and always turns every "/" into a backslash using `replaceAll` with a regex replacement, and the comment assumes a Windows shell. On Linux or macOS a path like "/data/a/b.jpg" becomes a backslash string that names no real file. The thumbnail and icon lookup then fails, and the file is treated as one that cannot be thumbnailed. I want to use `File.separator` so the result is right on any OS: it still converts on Windows and leaves forward slashes alone elsewhere.

I use plain `replace` rather than `replaceAll`. With `replaceAll`, the Windows separator would be read as a regex replacement string, and a lone backslash there is invalid and would throw. `replace` treats both arguments literally. I still need to check that `java.io.File` is imported in this class. A test should pin two cases. On Windows, "C:/a/b.jpg" must become "C:\a\b.jpg". On a Unix host, a forward-slash path must pass through unchanged and the thumbnail must be found.